Several comments in the musket event handlers point at bare line numbers ("the early return at 221", "the level check at 425", "either check at 651"). Those numbers no longer match anything, so readers can't tell what the comments refer to. The comments should name the actual condition instead.

Three comments cite positions rather than code. The one in the anvil preview handler's finally block explains that CONDUIT_ANVIL_PREVIEW.remove() must run there to cover "the early return at 221". The shooting path says the shot spawns only when "the level check at 425" is false. The Javadoc on effectiveFlameDamage mentions "either check at 651". Every edit that adds or removes lines above a cited line shifts it, and these have drifted. The numbers also sit oddly: 425 and 651 come before the comments that cite them.

I'll replace each number with a description that stays true when code moves. The first becomes the early return on an empty result. The second becomes "the level is not client-side", keeping the point that sound, unloading and durability loss happen either way. The third becomes "either check below", since the checks live in that method's body. Another option is to refresh the numbers, but they would drift again.

Before writing each description, I still need to confirm that the early return really fires on an empty result and that the flame checks really sit below the Javadoc. Code behaviour doesn't change, so there's nothing to test.